The `run()` method of `SectTask` copies its `kind` and `target` fields into locals, and calls the target `player` even though for most kinds it is not a player. This is confusing when reading the dispatch. The method should read the fields directly, with no change in behaviour, so the code is easier to follow.

Right now `run()` copies `this.kind` and `this.target` into locals, then switches on the local kind. The default branch casts the local to `IoTask` and runs it. Kinds 0 to 3 cast it to `BattleScreen` through `Palette` and make account calls: leaving the sect, event check-in, token refresh and sect check-in. The local name `player` is misleading because the comment says any other kind needs an `IoTask`, which is not a player. The copies add nothing. I'll drop both locals and use `kind` and `target` directly, which is the smallest change that removes the misleading name. Renaming the local would keep an indirection that serves no purpose.

One thing to check is whether the fields can change while `run()` executes. If they are final or only set at construction, reading them twice in cases 0 and 3 behaves the same as reading the local. If another thread could write them, the repeated reads could disagree, so I still need to look at how they are declared. Nothing else in the file needs to change. A test should confirm that each of kinds 0 to 3 makes the same account call as before, and that any other kind delegates to the target's `run()`.